The date picker used by the coupon screen and several other screens is referenced through unclear names: its mode enum lives at com.jzxiang.pickerview.c.a_2 and its date-selected callback at com.jzxiang.pickerview.d.a. These names hide what the types do and make the picker code hard to read and maintain. Callers should use descriptive names for the picker mode and the callback. How the pickers behave should not change.

Right now AddCouponActivity imports a_2 and a from the picker packages c and d. It passes a_2.YEAR_MONTH_DAY to setType on the TimePickerDialog1 builder and gives setCallBack an anonymous a. Without the import lines, nobody can tell that one is the display mode and the other is the date-set listener. The picker types are moving to descriptive homes, com.jzxiang.pickerview.data.Type and com.jzxiang.pickerview.listener.OnDateSetListener. I could have added local aliases or wrapper types and left the old names in place. I would rather point every caller at the real names so that no second layer has to be kept in step.

Every caller has to move together or the build breaks. That includes UpdateMemberInfoActivity, the three Channel* activities, and ChartBillFragment, which also uses YEAR_MONTH. Some of these use fully qualified names instead of imports, so I will grep for both old package paths. The override inside each callback stays a(Fragment, long). I need to confirm that the renamed listener declares exactly that signature. A test should open each picker, check that it shows the expected year/month/day or year/month columns, and check that picking a date still formats and sets the value.